The local variable in ModelResponseParameters that holds the brand read from the response is misspelled as "grandName", while the key it comes from is BRAND_KEY. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

The parsing code reads the brand from the response only when BRAND_KEY is present and otherwise leaves it null. It stores that value in a local called grandName and passes it as the last argument to the ModelResponseParameters constructor. The name looks like a typo for brandName. It invites confusion with some unrelated "grand" concept and hides the link to BRAND_KEY and the comment just above it. The fix is a plain rename of the local and of its one use in the constructor call.

The variable is local to this method, so nothing outside it depends on the name. No signatures, fields or callers need to change. The null-when-absent rule, the developer-mode check and the argument order all stay exactly as they are. A test should confirm that behaviour is unchanged. A response with the brand key should give that brand back, and a response without it should give null.